The multicity fragment has accumulated clutter that makes it harder to read and draws compiler and lint warnings. It has an unused flag in the all-fields-empty check that is assigned only to be returned, locals in the city-joining code that are computed but never used, an unclear counter name, and a redundant cast in the last-entry comparison. The aim is to tidy this up with no change in behaviour: validation results and the joined city string must stay exactly as they are.

In `validate_all_empty`, a `foo` boolean is declared alongside the five condition flags and set inside the return expression, `foo=(cond1&&...&&cond5)?true:false`. Nothing else reads it, so I can drop it and return the conditional directly. The redundant `?true:false` stays for now. In the city-joining block, the list size is stored in a variable called `var`. From it come `i = var / 2` and a `String[] ss`, and neither is used again. I can remove both and give the size a name that says it is the city count. With the outer `i` gone, the later split-and-rejoin loop no longer needs the name `i2` and can use `i`. The separator logic, a comma before every non-empty piece except at index 0, stays the same.

The one spot that needs care is `(int) navigableMap.lastEntry().getKey() == upper_city_id`. The key is probably an `Integer`. If `upper_city_id` is a primitive `int`, then `==` unboxes anyway and the cast adds nothing. If it is an `Integer`, removing the cast would turn this into a reference comparison, and that would break for values outside the small-integer cache. So I need to check the declared type of `upper_city_id` before I drop the cast.

The backup fragment is getting the same kind of renames, so the two files will read alike. A test should check that `validate_all_empty` still returns false when any one field is blank and true when all are filled. It should also check that the joined city string comes out the same, including when some entries are empty.